The codebase uses opaque functional interfaces such as u92 and w92 for two- and three-argument callbacks. In reality they are the standard Kotlin function types, so composable screens and helpers declare parameters of types nobody can read. Call sites like MergeTutorialScreen, PrismStartScreen and RushHourTutorialScreen then cast remembered callbacks to these unclear types. I want every such use replaced by the real Kotlin function interfaces, with the same behaviour throughout. Then signatures, casts and comments say what a callback actually is, and the code becomes easier to follow and to keep consistent across files.

In MainActivity, several destination builders take a callback object from the composer's remembered slots and cast it to u92 before handing it to a screen. Four places do this. mergeTutorialDestination casts a MainActivityBiCallbacks. The Prism start builder casts an ActivityFunction in the fourth argument slot of PrismStartScreen. showRushHourTutorial casts an ActivityFunction as the second argument. The level-start callback in another builder is also typed u92. The comments near these casts explain why that slot differs from the Function0 neighbours, but they name u92, which tells a reader nothing.

From the classes that implement u92, it is a two-argument function. GameScreenContent, ContentInvoker, ScreenContentLambda2 and ScreenDispatcher all implement it with a method j(Object, Object) that takes a Composer and an Integer changed-flags value. That is exactly kotlin.jvm.functions.Function2 with invoke. w92 plays the same role for three arguments, as Function3. So the fix is to treat the real interfaces as the types, not to add wrapper aliases. An alias would keep the indirection and still not match what the Compose runtime and the screen signatures expect.

In this file the work is mechanical. I swap the u92 import for kotlin.jvm.functions.Function2, change each cast and the onStartLevelAction local, and update the comments so they say Function2. Nothing else in the file moves: the remember/update pattern, the byte kinds passed to ActivityFunction and MainActivityBiCallbacks, and the argument order stay the same. The implementing classes elsewhere must at the same time declare Function2 and rename j to invoke. Otherwise the casts here would fail at runtime with ClassCastException, which the existing comment already warns about. The receiving screens (MergeTutorialScreen, PrismStartScreen, RushHourTutorialScreen) must declare Function2 parameters too. I probably still need to check every one of them, along with any remaining callers of u92.j, before deleting u92 and w92.

Function2 is a raw type here, like the existing Function0 and Function1 casts, so there is no generic checking. The only safety is that each stored object really implements Function2. MainActivityBiCallbacks and ActivityFunction must therefore be updated as well, and I still need to confirm that in their sources. If one of them keeps implementing u92, the program still compiles, because the casts are unchecked, but it breaks when that navigation destination is composed.

A test should navigate to each of the affected destinations: merge tutorial, Prism start, Rush Hour tutorial, and the screen with the level-start action. It should confirm they compose without a ClassCastException. It should also confirm that invoking the third or second callback still triggers the same activity action as before. A simple check that the remembered objects are instances of Function2 would pin this down cheaply.